CircleTagAdapter2 is built on a list-adapter base type and view lookup whose names are unclear (a_2 from com.h.b, a lookup called e). It should use the project's readable shared list adapter base and its clearly named view lookup instead. Then the adapter reads like the others, and behaviour stays the same.

Right now CircleTagAdapter2 extends a_2 from com.h.b and finds its CheckedTextView with e(convertView, R.id.def_tag). Neither name says what it does. Other adapters in the project are moving to BaseListAdapter from com.helper.base, with findView as the lookup helper. IntegralDetailActivity's inner adapter and CategoryPendantAdapter already switch over. CategoryPendantAdapter is moving from com.lib.adapter.BaseListAdapter to the com.helper.base one, so that one class is the one to settle on. Writing a local wrapper around a_2 would only add another layer.

I'll swap the import and the superclass, keep the (List, Context) constructor calling super(resource, context), and replace e with findView. The rest of getView stays as it is: setChecked(true), getItem(position) and the inflation. I still need to check that BaseListAdapter offers the same constructor signature, findView and getItem that the code relies on. A test should pin down that def_tag is found in a recycled convertView and shows as checked.